Code in the contacts screens reaches the current-user singleton in several different ways: a getter method, a holder field and a call form. This inconsistency makes the code harder to read and breaks whenever the accessor changes. Every caller, including the contacts root tree fragment, should use the same single accessor. Behaviour must stay as it is: titles, student checks and the space id passed to user detail screens.

In ContactsRootTreeFragment, UserInfo.getInstance() is used in three places. It supplies spaceId when launching UserDetailActivity for a tapped member. It decides between "我的部门同事" and "我的班级同学" for titleText in two spots: once at setup, and once in the observer when menuName is null. Elsewhere the same object is reached through instanceHolder, instance() and getInstance(). I want one property-style UserInfo.instance everywhere, not a deprecated getInstance() wrapper kept alongside it, because a wrapper would let the old forms creep back in. SocketLog calls are treated differently: they drop .instance and call logDebug directly. The student check and the spaceId value should not change, only how they are reached.

One edge is nullability. ContactViewModel.getStructureMember now takes non-null spaceId and structureId, so I need to check that spaceId from the new accessor is non-null. I also need to check that callers passing a nullable structureId still compile. I am making treeAdapter internal, probably so module-level tests or collaborators can inspect its data. A test should pin down that the title follows isStudent. It should also check that a member click launches detail with the current spaceId and the member's uid.